The video guide screen (fragment_video_guide) still uses a hand-written view binding. Most sibling screens, such as course details, My Guide and the FAQ answer item, are moving to data binding, so this one is now the odd one out. It cannot take part in data binding, and it exposes the toolbar only as a bare Toolbar view, even though the screen's toolbar is a shared, included layout. I want this screen's binding to work like its siblings: created through the same inflate entry points, still giving access to the guide list, and giving the toolbar as its own binding.

Right now FragmentVideoGuideBinding is a final class that implements ViewBinding. It keeps a ConstraintLayout root, a Toolbar named toolbarView and a RecyclerView. The three-argument inflate inflates fragment_video_guide and adds the root to the parent itself when asked to attach. It then calls bind, which looks up R.id.toolbarView and R.id.recyclerViewVideoGuides with findViewById. If either view is missing, bind throws a NullPointerException with "Missing required view with ID: " followed by the ID name. getRoot returns the ConstraintLayout. None of this can hold variables or observe anything. The toolbar also comes back as a plain Toolbar, even though the screen's toolbar is probably an included layout that has its own binding.

I plan to make the class abstract and extend ViewDataBinding, the same way FragmentCourseDetailsBinding, FragmentMyGuideBinding and FaqAnswerItemBinding are being converted. Its protected constructor will take the binding component, the root view, the local field count, a ToolbarBinding and the RecyclerView, and pass the first three to super. The inflate overloads will delegate to DataBindingUtil.getDefaultComponent() and then to ViewDataBinding.inflateInternal with R.layout.fragment_video_guide. I will add @Deprecated variants that take an explicit component, and keep the one-argument inflate(inflater) that inflates detached. I could keep the hand-written class and add a data binding layer next to it, but that would leave two ways to bind one layout, and it would break the pattern the sibling screens now follow. I could also keep toolbarView as a Toolbar, as course details does. But if this layout includes the shared toolbar, exposing ToolbarBinding is what lets callers reach that layout's own views and variables.

This has knock-on effects for callers, and those still need a look. The bind(View) factory goes away, so any fragment or adapter that binds an existing view must switch to inflate or to DataBindingUtil. getRoot will come from ViewDataBinding and return a View rather than a ConstraintLayout, so code that depends on the narrower type needs a cast or a rewrite. Anything that called Toolbar methods directly on toolbarView, such as setting a title or navigation, now has to go through the ToolbarBinding: either its getRoot() or one of its fields. The layout itself must be wrapped for data binding and use an include for the toolbar with a matching id. Data binding must also be enabled for the module, or there will be no concrete implementation behind this abstract class.

There are a few edge cases. Attaching and missing views are now handled inside inflateInternal, so the explicit "Missing required view" message no longer comes from this class. A layout mismatch will probably show up differently, perhaps as a null field or a failure at inflation. The one-argument inflate passes a null parent and false for attaching. The three-argument form must still honour attachToRoot when a parent is given.

A test should inflate the binding with a real LayoutInflater. It should check that recyclerView and toolbarView are not null, and that toolbarView.getRoot() is a view inside the binding's root. It should check that inflate with a parent and attachToRoot true leaves the root attached to that parent, while inflate(inflater) leaves it detached. A simple screen-level check should also confirm that the video guide fragment still shows its list and toolbar title after the switch.